The yellow "replay" styling on the challenge menu match control checks the world cup index against the wrong array. That check indexes into an array before it confirms the index is valid. The current-match highlight should be decided by a correct bounds check before `worldCupsCurrentMatchCount` is read.

In both the drawing path and the press-handling path, the condition first compares `worldCupId` against `ChallengesDeseigner.isLockedWorldCupsMatches[worldCupId].length`. That is the number of matches in that cup, not the number of cups. It also dereferences the outer array at `worldCupId` before any check is done. The second half of the condition then indexes `worldCupsCurrentMatchCount[worldCupId]`. So the guard doesn't protect the access it sits in front of. An out-of-range cup id would throw on the first access anyway. An in-range id with fewer matches than its own index would wrongly skip the yellow/replay branch and get drawn blue.

The fix is to bound `worldCupId` by `worldCupsCurrentMatchCount.length`, the array actually indexed next. I'm not adding a separate check on `isLockedWorldCupsMatches`, since the condition no longer touches it. Both occurrences need the same change so drawing and pressing stay consistent. A test should check that the current match of a late cup with few matches gets the replay styling and press behaviour. It should also check that an id at or past the array length falls to the other branch without an exception.